The housekeeper asset status screen handles its progress dialog badly. When an update is triggered more than once, earlier "updating status" dialogs stay on screen because only the latest one is ever dismissed. If the activity is destroyed while a dialog is showing, the dialog can leak. When the screen opens without an asset or status id, it should still show a plain error message and close cleanly. Dialogs should never outlive the work or the screen.

Right now, every `UpdateAssetStatusState.Processing` assigns a fresh dialog from `showProgressDialog` to `progressDialog` and overwrites the old reference. The existing comment says only the latest one is dismissed later. So repeated Processing states stack up dialogs, and nothing can close the older ones. Nothing dismisses `progressDialog` when the activity goes away either, so a dialog still showing at destroy time probably leaks its window. The early-exit path in onCreate, taken when `assetId` or `statusId` is blank, goes through `handleUpdateStatusState` with a generic Error. That reuses the full state handler before any view is inflated, which is fragile whatever that branch touches.

My fix dismisses any existing dialog before creating a new one in the Processing branch, which keeps the single-reference design. I also override onDestroy to dismiss the dialog and null it out before calling super. For the missing-id case, I show a long Toast with `housekeeper_updating_status_error` and then finish. I think that string is the same message the generic error shows, but I still need to check. Tests should check three things: two Processing states in a row leave exactly one dialog showing, destroying the activity during Processing leaves no dialog showing, and launching with a blank id shows the error and finishes.